Dispatcher8 still calls the byte-transform helper through its old class name, ByteCodec, in two places: when it reads a byte from the decoder's buffer and when it transforms a byte and writes it back. The codebase now uses ByteCipher for that helper. Dispatcher8 needs to refer to it consistently so it compiles and behaves as before.

Dispatcher8 works with the decoder's byte array, which it gets from BufferAccess.dispatch. In two places it passes a byte from that array, together with first and second, to the byte-transform dispatcher. The read path calls it with selector arguments -1149744587 and 1149744588. The write-back path passes an extra Byte value and uses -229038883 and 229038885. Both calls still name ByteCodec. The helper is being referred to as ByteCipher as part of a broader renaming, and other classes are getting the same treatment at the same time, such as getRawBytes becoming getBuffer and ByteWriter becoming BufferCodec. So these two references have to follow.

I only swap the class name. The argument arrays, the selector constants, the seed argument first and the Byte casts stay exactly as they are, because the dispatcher chooses its behaviour from those numbers. I still need to check that ByteCipher.dispatch keeps the same signature and selector mapping as before, and I need to search for any other ByteCodec references left elsewhere. A test should run both the read path and the write path on a known buffer and expect the same bytes as before the rename.